The helper that stands for a second user (signing up or logging in against the server, creating and inviting to travels, writing posts, building push payloads) is private to the settings and notification tests. Job tests in other packages need the same second user, and the bus-clearing guard against stale presenters from earlier tests exists only in this one base class. Both should be shared across all job tests, with the settings tests behaving as before.

Today the settings tests use a helper type, OtherPhone, that probably sits in the settings test package. It offers signUp, logIn, PASSWORD, pushApi, get, inviteToNewTravel and write. SettingsJobTest also has a method run both before and after each test. It reaches into Otto's Bus through reflection and clears handlersByType on BaseApplication's static event bus, so presenters left over from an earlier phone in the same JVM cannot take this test's events. Nothing outside this package can use either piece.

I am moving the second-user helper into com.evdeto.volo.start next to JobTest as OtherDevice, so every package's job tests can import it. Its API becomes more basic. Instead of a single inviteToNewTravel, it has createTravel and invite. write becomes writeText, probably because other kinds of writing will come. The combined step is still handy for the notification tests, so SettingsJobTest gets a static invite(inviter, title, invitee) that builds a private travel, invites the invitee and returns the travel id. I am removing the bus-clearing method here, with its Bus, Field, Map, BaseApplication, Before and After imports. It probably moves into JobTest so every job test gets it, and I still need to check that it is in place there.

In this file the change is only the new import and the type of the local ann in the three tests. The preference keys, the badge values and the display-name assertions stay as they are. The sibling job tests need the same renames. These existing tests, passing unchanged across the whole suite in one JVM, are the check that the moved helper and the bus cleanup still work.